Code that checks the Bluetooth connection state compares getState() against the bare literal 30, with comments explaining that 30 means connected. This literal is repeated across CmdSendCheck and several fragments. Readers have to trust the comments, and a mistyped number would go unnoticed. The reply handler's name, cmdRelust, is also misspelled. The checks should state their meaning directly, and the handler should be spelled correctly.

In CmdSendCheck.send, the state is taken from BluetoothTool.bluetoothService if it exists, otherwise 0. Any value other than 30 fires sendCallBack.onFailure(). The fragments do the same comparison against 30, most with a comment saying it means connected. I want one named value on BluetoothService, STATE_CONNECTED, because that class owns getState(). Every caller should compare against it so the meaning sits in the code and not in comments. I keep the 0 fallback for a missing service, since it is simply "not connected". The other states may be worth naming too, but only the connected value needs to be shared right now.

I am also renaming cmdRelust to cmdResult. I update the timer comment that refers to it, and every caller, including RulesTest, which calls it after send. The other callers that feed replies into it still need a look. The constant must equal 30, or the behaviour changes silently. The existing test already covers a handled reply, an ignored one and a timeout after six idle seconds, so it should keep passing under the new name. A check that STATE_CONNECTED is 30 would pin the value down.